Screen code throughout the app gets its Context from the base activity through an accessor called getContext2(). The name is unclear: the "2" suggests a second or alternative context, but callers use it as the ordinary one. They pass it to AppPrefs, ToastHelper, SessionManager, ApiClient callbacks, dialogs and layout helpers. The calls should use the conventional getContext() instead, so the code reads as expected and new screens do not copy the odd name. Behaviour must not change: the same context reaches the same helpers, and version display, auth icon, logout, login, password and upload flows work as before.

In this settings activity, getContext2() is used in several places. The version label uses it for AppInfoUtil.getVersionName and RawPropertiesReader.getConfigValue, and the template branch still receives three arguments. The auth row checks AppPrefs.isAuthenticated with it and returns early, and onResume picks ic_auth_success or ic_auth_goto by the same check. The logout flow passes it to ConfirmDialog.show and to SessionManager.getInstance(...).checkLogin with this activity as the listener. The login, open-password and user-auth screens use it the same way. Every use treats it as the activity's plain context, so the name is the only problem.

I want one consistent accessor named getContext(), and every call site moves to it in the same step. A half-done rename would not compile, or it would leave two names that look like they mean different things. I am changing only the call sites and not the surrounding logic. The HttpModeType.valueOf(4) check, the "12016" argument, the early return for authenticated users and the showLoading text all stay exactly as they are. BaseTitleActivity and ILoginActivity probably define or inherit the accessor, so their declaration still needs a look. getContext() must return the same object getContext2() did, and it must not clash with an existing getContext() of a different return type or meaning. Calls in anonymous classes need care, such as the OnGlobalLayoutListener, ResponseCallback subclasses and the aliasHandler callback that calls LoginActivity.this.getContext2(). They must still resolve to the outer activity's method.

There are further files beyond these, so I will search the whole project for any remaining getContext2 reference, including subclasses that override it. Compilation is the main check. A test should confirm that getContext() on a base-title activity returns the activity's context. It should also confirm that the settings screen still shows the right auth icon after onResume and still reaches checkLogin after the user confirms logout.